In the routine that checks the board for a finished game and records the result, the three integer locals that hold the new win, loss and draw totals have vague, numbered names. Nothing in those names says which one goes with the WIN, LOSE or EQUAL column, so a reader has to trace every UPDATE to find out. That makes the repeated blocks easy to misread or edit wrongly. The locals should get names that say plainly which result each one counts. Game behaviour and the stored totals must stay exactly the same.

Today `_whowin` loads `SELECT * FROM TB1` into `mostCurrent._cur`. It then checks eight lines on the board: the three rows, the three columns and the two diagonals. Each check requires all three buttons to match and the first of them to be non-empty. When a line matches, the code shows a message, reads the stored count from the cursor, adds one and writes it back with an UPDATE, then calls `_clear`. The message is `_tx4` if the mark is "X" and `_tx5` otherwise, and the count is WIN or LOSE to match. If `_x==10` at the end, it shows `_tx6` and bumps EQUAL the same way.

The intermediate values live in `_qcur`, `_qcur2` and `_qcur3`. These names suggest a cursor or a query, but each holds a plain integer count. The numeric suffix carries no meaning: nothing ties `_qcur2` to LOSE or `_qcur3` to EQUAL except the line that happens to use it. The two branches of each line check differ only in the message, the column name and which of these variables is used. A later edit could easily pair the wrong variable with the wrong column, and a reviewer would struggle to spot it. I want to rename them to `_wins`, `_losses` and `_draws` so each name states which result it holds.

The repetition invites a bigger refactor: one helper that takes a column name, or a loop over a table of line triples. I am deliberately not doing that here. The checks run in sequence, and `_clear` runs in the middle of them. The existing comments note that this is what stops later checks, and the draw check, from firing once a result has been recorded. Reshaping that flow could subtly change which results get counted. A rename is mechanical and can be reviewed line by line. I also considered inlining the `GetInt(...)+1` expression into the SQL string and dropping the locals. A named value keeps the UPDATE line easier to read, though, and matches the rename's goal.

The details to get right are all about consistency. Every assignment and every use inside the eight line checks must move together: the WIN side to `_wins` and the LOSE side to `_losses`. The single draw block moves to `_draws`, and all three declarations at the top change too. Only Java identifiers change. The column names inside the SQL strings and the arguments to `GetInt` ("WIN", "LOSE", "EQUAL") must stay exactly as they are, or stored data would go to the wrong place. I still need to check that no class-level field is already called `_wins`, `_losses` or `_draws`. A local with the same name would shadow it, and that could confuse readers even if it compiles.

These are method locals, so nothing outside `_whowin` can refer to them and no other code needs to change. The header comment already talks about win/lose/draw, which fits the new names. The inline comments describe the logic rather than the variables, so they can stay. I should still search the project for the old names in any debug or mapping artefacts that might mention them, though probably there are none.

Since behaviour should be identical, a test should compare stored totals before and after a game, not anything about naming. Three cases matter. A completed line of X should raise WIN by exactly one and leave LOSE and EQUAL unchanged. A completed line of the other mark should raise only LOSE. A full board with no line should raise only EQUAL. `Msgbox` is modal, so this is probably easiest to confirm with a manual run against a test database, reading TB1 before and after each game.